In the consultation and reservation lists, a status label sometimes shows red or the primary colour even when its status is something other than the ones meant to be coloured. After scrolling, rows end up with the wrong colour. Every other status should show the normal grey text.

In the consultation adapter's bind code, `statusText` is recoloured only for "EXPIRED" (colorRed) and "SELESAI" (colorPrimary). Any other status leaves the colour untouched, as the comment there says. Because RecyclerView reuses view holders, a row that last showed an expired or finished consultation keeps its red or primary colour when it is rebound to, say, a pending one. The reservation adapter has the same gap after its "SUDAH DATANG" branch on `statusView`.

The fix is a final else that sets the colour back to `R.color.grey_60` in both fragments. That should be the layout's default, though I still need to check the item layout to confirm it uses that grey. I could reset the colour at the top of bind instead, but an else keeps every path explicit and matches the existing branch style. I'll update the comment to match. A test should bind a "SELESAI" item, then rebind the same holder with another status, and assert the text is grey.